The list adapters (media, playlist, track list, history and others) still read their row view ids and popup menu item ids from the old view id table. Those ids are now expected to come from a different id table. While the adapters point at the old one, rows can bind the wrong views, and menu actions like play, open player, delete, rename, add to playlist or sort may never match a click and silently do nothing. The adapters should use the table that now owns these ids, and binding and menu handling should behave exactly as they do today.

Right now `MediaAdapter` resolves everything through `ViewIds`. The bind path loads the thumbnail into `ViewIds.thumbnail` and sets the title on `ViewIds.itemTitle`. It attaches the more-button and drag-handle listeners and fills `duration` and `mediaInfo`. For a `VideoItem` both text views are made visible and the info line reads resolution and format joined by two spaces. For an `AudioItem` the info line is hidden with 8. The popup looks up `actionOpenPlayer` and shows it only for type 1 items. `onItemMenuSelected` compares the clicked id against `actionPlay`, `actionOpenPlayer` and `actionDelete`. Each of these steps depends on the constant being the real id in the inflated layout or menu.

The need is that these ids are meant to be read from `ViewIds2`, not `ViewIds`. Why they move is probably tied to how the id tables are laid out across the project, and I'm not going to change anything else about it. My job is to make every adapter reference the new table so that lookups and comparisons keep matching what the layouts and menus use.

One option is to keep `ViewIds` and have its fields forward to the new table. That would hide the switch, leave two names for the same id, and make it unclear which one is authoritative. The cleaner route is to change the import and every `ViewIds.` use in each adapter to `ViewIds2.` and leave the logic alone. The sibling files get the same treatment: `PlaylistAdapter` for name, count, more button, rename/delete and `nameInput`; `TrackListAdapter` for the cast/add/delete and sort menus and the header; `HistoryAdapter` for title, delete, icon and the pinned mark. `LayoutIds`, `MenuIds`, `ColorResources` and `ResourceIdTable` stay as they are. Other files also reference `ViewIds`, and I still need to search for any remaining uses so no adapter is left half-migrated.

The failure modes are quiet, so edge cases need care. If a view id in the new table is wrong, `getTextView` or `findCachedView` probably returns null or the wrong view, which fails at bind time. A wrong menu id is worse: the `findItem` for `actionOpenPlayer` has a null check, so the entry just stays visible for every type. A mismatch in `onItemMenuSelected` falls through and returns false with no visible sign of the problem. `TrackListAdapter` uses `duration` as a sort menu item id while `MediaAdapter` uses it as a text view id. Both now come from the new table, and I want to confirm that the single constant is valid in both the row layout and the sort menu.

Nothing about behavior should move. The type-1 gating, the visibility values 0 and 8, the info string format, and the false return from the menu handler all stay the same. The Glide chain, the listener objects and the comments about recycled holders are unaffected. The edit is purely about which class supplies the integers.

A test should bind a video row and an audio row and check the title, the duration text, and that the info line is visible for video and gone for audio. It should open the popup for a type 1 item and for another type and check the open-player entry's visibility. Dispatching play, open player and delete should each invoke their handler. In the playlist and track list adapters, rename/delete and each sort choice should fire, and the sort label should update.